The screens build their view models with the same two helpers, one producing the store owner and one producing the factory, yet each screen imports them from a different package and under names that hide their purpose. Some even point at duplicate copies. This detail screen also depends on its own small helpers for tinting the play button's drawable and for the backdrop blur. I want every screen to share one owner producer and one factory producer with descriptive names, and to rely on common helpers for tint and blur, so the wiring reads the same everywhere and cannot drift apart.

Right now the detail screen's constructor builds a LambdaProvider of kind 5 around the fragment, wraps it in a second LambdaProvider of kind 6 inside lazyUnsynchronized, and passes a StoreProvider of kind 2 as the factory producer to a ViewModelDelegate, along with OwnerAccessor kinds 2 and 3 for the store and the extras. The other screens follow the same pattern, but their imports disagree: app.factories, factory and stores for StoreProvider, and app.providers, providers, lambdas and owners for the owner producer. LoginFragment already uses a class called OwnerProducer with kind 12. The trouble is not behaviour. It is that the same idea lives under several names, and the kind tables can quietly diverge.

My plan is to settle on one class per role: providers.OwnerProducer for the owner and factory.FactoryProducer for the factory. Every screen imports those, and both classes become final. A second shared base with subclasses is another option, but the kind switch already handles the variation, so one final class per role is simpler. In this file, ViewModelDelegate now comes from delegates. Because the kinds in the constructor keep their values, the view model should resolve against the same owner as before.

The edge case that worries me is the owner producer's kind switch. Kind 6, used here, is already among the even kinds that invoke the held Function0 and cast the result to ViewModelStoreOwner. Login's kind 12 is not in that list yet, so I have to add it. Without that, login would get back the inner producer itself instead of an owner. The class doc needs to name 11 and 12 as well. I also need to check that FactoryProducer's body treats kind 2 the same way the old StoreProvider did.

For the two UI helpers, I am switching the play button tint to TextViewCompat.setCompoundDrawableTintList with the same ColorStateList built from ThemeColors.textOnAccent. The backdrop blur, which stays behind the Build.VERSION.SDK_INT >= 31 check, moves to RenderEffectFactory.blur with Shader.TileMode.CLAMP. I still need to confirm that the new blur uses the same radius as BlurEffects.createBlur and that the compat tint applies the same tint mode as TextViewTint, so that nothing changes visually. If both hold, the old helpers and the duplicate provider classes can probably go, once I have looked for any remaining callers.

A test should pin down that the detail view model, the favourites, home and login view models all resolve their store and factory against the same lazily created owner. It should also cover that OwnerProducer returns the invoked owner for kinds 6, 8, 10 and 12 and returns the target itself for the odd kinds. On the UI side, I would check that the play button's compound drawable tint list equals textOnAccent, and that the backdrop gets a render effect on API 31 and above but not below.